The dialog-type registry for the policy dialogs no longer builds against the current StateDialogFragment. It still refers to descriptor and dialog types that StateDialogFragment does not define under those names. It calls a null-check helper that the Kotlin Intrinsics class StateDialogFragment now uses does not provide. It also builds the exit-confirm policy dialog from a class that has moved. The registry needs to compile again and behave exactly as before. Every dialog must keep its name, argument count, cancelable flag, borrowed priority and the kind of dialog its factory creates, so the privacy, real-name and exit-confirm flows keep working.

Today DialogTypes declares its eight shared descriptors as StateDialogFragment.DialogType. Its factory lambdas return StateDialogFragment.StateDialog. StateDialogFragment now exposes the nested types as DialogEntry and DialogHandler, so none of these declarations resolve. The file also has no import for StateDialogFragment, even though that class lives in com.ixtafen.questionnaire.dialog. Each factory's invoke starts with Intrinsics.g. StateDialogFragment now calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the name that class offers for the same parameter check. The exit-confirm policy factory builds PolicyDialogs.PolicyDialogBuilder, and that builder now belongs to ExitConfirmPolicyDialog.

I could add aliases named DialogType and StateDialog inside StateDialogFragment so this file builds unchanged. That would leave two names for one concept, and the dialog builders already implement DialogHandler and take a DialogEntry. So I rename the types where they are used here. That covers the field declarations, the static-block locals, the getter return types, the Lambda and Function1 type arguments and the invoke return types. I also add the StateDialogFragment import, point the import at ExitConfirmPolicyDialog, and switch every Intrinsics.g call to checkNotNullParameter. The Intrinsics, Lambda and Function1 imports in this file still need a look, to be sure they point at the kotlin packages and not the old short ones.

The static block depends on setCancelable, getPriority and setPriority existing on the entry. StateDialogFragment is gaining those now. cancelable defaults to true. getPriority returns args.length. setPriority resizes args with Arrays.copyOf. Under that meaning, the exit-confirm entries are built with 0 slots. They take 4 from privatePolicyDialog and 5 from realNameAuthDialog, which gives their handlers the argument slots the dialogs they confirm use. This makes the assignment order in the static block essential. privatePolicyDialog must be assigned before exitConfirmPolicy reads its priority, and realNameAuthDialog before exitConfirm reads its. Otherwise getPriority runs on null and class initialization fails. I leave that order, and the comments explaining it, as they are.

Other behavior stays as it is. schoolAgeDialog and policyContentDialog come from field initializers, which run before the static block, and get no setter calls. networkErrorDialog and healthTipsDialog also keep the constructor's default cancelable setting. privatePolicy and realNameAuth are marked not cancelable, and so is exitConfirmPolicy. The getters still return the shared instances, so a later setPriority made through any caller changes the entry for everyone. Each factory still returns a new object per call. The exit-confirm factory yields an AuthDialog.AuthFragment. realNameAuth yields DialogFlow.Builder, privatePolicy yields PolicyDialog.DialogFragmentBuilder, and exitConfirmPolicy yields the relocated PolicyDialogBuilder.

Outside this file, every other caller of the old DialogType and StateDialog names probably needs the same rename. That excludes the base builder, which now stores a DialogEntry and reads isCancelable in show(). Anything still importing PolicyDialogs needs to follow the move as well. The file's header comment should name DialogEntry and DialogHandler so it matches the code.

A test should load DialogTypes and confirm that class initialization completes. It should then check that exitConfirmPolicyDialog.getPriority() is 4 and exitConfirmDialog.getPriority() is 5. It should check isCancelable: false for privatePolicyDialog, exitConfirmPolicyDialog and realNameAuthDialog, and true for the four entries that keep the constructor default. It should call each factory with a context, check the class of the returned handler, and confirm that two calls return distinct instances. A test passing null to invoke should see the parameter check fire.